The F10 fragment's data request sometimes comes back without the branch that loads the data, and the screen then stays unloaded until the user leaves and re-enters. When the user comes back to the fragment, it should try the load again, so the F10 data eventually appears.

Right now onResume only calls super.onResume() and logs ("onResume", "refresh from onresume"), and does nothing else. The data load happens once, probably through the lazy-load path, via execReqItemDeriveSrotInfo. In the response callback, the success branch fills m_rows and then either shows content or closes the empty view. When the outer condition fails, nothing happens at all. Nothing is recorded, so a failed or unusable response leaves the fragment blank for good.

I'll set a reloadOnResume field in that else branch. In onResume, if the field is set and dataHasLoad is still false, I clear it and call execReqItemDeriveSrotInfo again. I clear it before the request so a second failure re-arms it, and a resume doesn't fire duplicate requests. I'm not reloading on every resume, because that would refetch data that is already loaded. The dataHasLoad guard covers the case where a later lazy load succeeds first. A test should check that resuming after a failed response sends exactly one new request, and that resuming after a successful load sends none.